On the referral second step, the "this link is taken" error is only checked for its text. The test should also confirm the error is really on screen, and that once the player types an acceptable link the error goes away and the generate button works again.

The referral test currently waits for errorLayout to turn visible and then checks that errorTextView reads "this link is taken" and that the current fragment is still ReferralSecondStepFragment. That leaves two gaps. Matching text does not prove the error is shown, because isShown also takes the parent chain into account. And nothing checks how the error recovers: a player who edits the link could be left with a stale error and a disabled button, and no test would catch it.

I want to extend this test, not write a separate one, since it already puts the screen into the error state. After the existing checks I assert errorTextView.isShown. Then I set referralSecondStepLinkEt to "mine" and assert that errorTextView is no longer shown and that generateButton is enabled. This needs the assertFalse import. It probably assumes the fragment clears the error and re-enables the button from a text-change listener without a further round trip. I still need to check that, and also that setting the text from the test thread triggers that listener.